The tab setup in MyTeam uses variable names that don't match the tabs they build. The "List" tab is held in a variable called songSpec, and the "Present" and "Absent" tabs are in groupSpec1 and songSpec1. These names look copied from an unrelated music example, and they make it hard to tell which variable belongs to which tab. Each variable should be named after its tab so the setup code can be read and changed safely.

The activity creates four TabSpec objects on tabHost with the tags "Group", "List", "Present" and "Absent". It sets an indicator and a content view (R.id.tabGroup, tabAll, tabPresent, tabAbsent) on each, then adds them in that order. Only the first variable, groupSpec, fits its tab. The others are songSpec, groupSpec1 and songSpec1. The "1" suffixes also suggest "Present" is a second group tab and "Absent" a second song tab, which is wrong. Anyone editing the next block, which makes the tab titles multi-line for the count formats, has to map these names back to tags by hand. I will rename all four to groupTab, listTab, presentTab and absentTab so each name matches its tag string and content id. The "Tab" suffix reads better than "Spec" next to the addTab calls.

This is a pure rename of local variables inside one method. The tag strings, indicators, content ids and addTab order stay the same. Tab indices and any lookup by tag, such as setCurrentTabByTag, are not affected. The variables are probably not used after addTab, but I still need to check the rest of the method for leftover references to the old names so it compiles. No new test is needed. An existing check that the four tabs appear in order with the right titles would confirm nothing changed.